Each presenter offers several static accessors for its view, such as getViewForAssignmentData and getViewForAssignmentLoading. They all return the same field, yet the names suggest different views. Listeners outside the package should reach the view through one clearly named accessor per presenter.

In MyAssignmentPresenter, the four static accessors getViewForAssignmentData, getViewForAssignmentLoading, getViewForSigninData and getViewForSigninLoading each return owner.mView. The assignment listener calls one to hide loading and another to load data, so a reader could think two different views are involved. The same duplication shows in other presenters: getRefreshView and getListView, getMessageLoadingView and getMessageView, and the NickName accessors. FansFollowsPresenter looks odd in particular, because it loads data through getRefreshView and hides loading through getListView.

I am folding them into one getView per presenter. I am not giving each accessor a better name, since every one of them returns mView anyway. The listener keeps its behaviour: hideLoading runs first, then either the toast or loadDataView on the same view. Every other caller, including SigninListener, has to switch in the same step, or compiling against the removed methods fails. I also need to check that no other code still calls the old names. A test should confirm that hideLoading and loadDataView reach the presenter's single view.